The managers and screens use names that hide what they do. The login check returns true when the stored login flag is 0, yet it is called as if it meant "logged out". Event handlers carry a one-letter annotation from a package with an unclear name instead of the event bus's readable subscribe annotation. The "loading started" view callback is spelled differently from one manager to the next. We want clear names that match the actual behaviour, with no change to behaviour, so the login and refresh flow can be followed without guessing.

Today `loadUserCenter` gates on `LoginManager.getInstance().isLoggedOut()`. That method returns `UserManager.isUserLoggedIn() == 0`, and the code treats a true result as the logged-in path. It only calls `buildUserInfo` and `setRefresh(true)` when the bind status is 1. So the name says the opposite of what the branch means. The fix is to rename the method to `isLoggedIn` and keep its body exactly as it is. If I flipped the condition instead, behaviour would change. Every caller, including the token fallback in `fetchUserInfoFromToken` and its doc comment, has to move to the new name with the same truth value.

The subscriber methods `onBind` and `onLogin` here carry `@h` from `com.b.b.h`, and what that annotation is meant to be is unclear. They should use `com.squareup.otto.Subscribe`. That works only if the bus that `EventBus.register`/`unregister` wraps is actually Otto. Otto finds handlers by that annotation, so this still needs checking. Otherwise the handlers would silently stop receiving `PageStateEvent` and `LoginStateEvent`. The same swap applies to the activities and the fragment.

The view callbacks change as well. `onUserCenter` becomes `onResult`, and `onRefresh` becomes `onLoadStart`, matching the other managers' callback interfaces. The view interface and every implementer need the same rename, and the comments in `setRefresh` and `loadUserCenter` must say `onLoadStart`. Tests should pin down four things:
- with bind status 1, `setRefresh(true)` sets refreshing without calling `onLoadStart`;
- `setRefresh(false)` calls `onLoadStart`;
- both still fetch user info with -1;
- `publishUserCenter` delivers the entity through `onResult` with `isRefresh` copied from the refreshing flag.